PackageStateHolder still takes and stores its two package filters as UuidValue, while the id wrappers, routes, continuations and repositories it works with are moving to kotlin.uuid.Uuid. The holder should use the same Uuid type, so screens can pass ids from navigation and repositories without conversion.

Right now PackageStateHolder declares filterA and filterB as public final UuidValue fields and accepts them in that type through its constructor, next to the repositories and the locator. Elsewhere the codebase is switching to kotlin.uuid.Uuid. ShipmentId and CustomerId unbox to Uuid, NavigateToPackage and PackageKey carry a Uuid packageId, and ReconciliationRepository.observeReconciliation takes a Uuid. Leaving this holder on UuidValue would make every caller convert at the boundary. A converting overload would keep two id types alive, so I would rather change the field and parameter types directly and import kotlin.uuid.Uuid.

Nothing else in the class should move. The source, catalogue, locator and paginator fields, and the mutableState and state pair, stay as they are. The constructor still assigns the same values. Whoever builds this holder, probably a factory or DI module, still needs checking so it passes Uuid. A test should construct the holder with two distinct Uuid values and confirm filterA and filterB keep them in order.